The mark-price update in FutureTradeInfoUpdater still expects the old ThrottledLiveData2 type. The navigator's getMarkPriceLiveData is moving to the standard throttled live data type, so this updater must use that type too. Otherwise it no longer compiles, and mark-price maps never reach observers.

Right now FutureTradeInfoUpdater gets the navigator from SessionProvider. If the navigator is present, it asks for getMarkPriceLiveData, holds the result as a ThrottledLiveData2 and posts the map when it is not null. With no navigator or no live data, the update is dropped. The navigator's accessor probably now returns com.landaza.util.model.ThrottledLiveData, so the local variable and the import have to switch to that type. ConnectDispatchFunction gets the same fix in its mark-price branch. There it uses the fully qualified name, probably so it does not have to touch that file's imports. Here a plain import swap is cleaner.

The null guards and the postValue call stay as they are, so behavior should not change, as long as ThrottledLiveData throttles and accepts postValue the way ThrottledLiveData2 did. That still needs a look. I also need to search the rest of the project for ThrottledLiveData2 uses. A test should check that a posted map arrives at observers, and that a missing navigator or missing live data still drops it quietly.